ParticleField still looks up the enemy list and the current target through Stage. The world's per-map lists and the current target are now meant to live in GameData, alongside the monsters, characters and pickups of the current map. Auto-aim and targeting should read that same data so they keep working and stay consistent with the rest of the game.

ParticleField's targeting walks the enemy vector twice. The first pass only records whether any enemy is already flagged as targeted. The second pass aims at a targeted enemy, whose flag drops once its state reaches 0. A separate block reads the current target's x and y into targetX and targetY. It then resets the timer, sets hasTarget, and picks phase from Game.autoAim. All of these reads go through Stage.enemies and Stage.getCurrent(). GameData now holds the static Vector enemies with the other current-map lists, and other files are moving their references to GameData. ParticleField has to follow so it does not read a stale or separate list.

I keep this to a rename of the holder. Stage.enemies becomes GameData.enemies and Stage.getCurrent() becomes GameData.getCurrent(). The loop logic, the null check and the phase choice stay the same. I still need to confirm that getCurrent exists on GameData and returns an object with x and y. Any other Stage references elsewhere probably need the same switch. A test should check two things: with one targeted enemy in GameData.enemies, that enemy is the one aimed at; and when getCurrent() is non-null, targetX and targetY match its position.